The value -99, meaning "this component takes no tab stop," is written as a bare literal in many places: the tree table's cell editor, the focus manager, popups, comboboxes, tabbed panes and rich labels. Readers have to guess its meaning, and any mismatch silently breaks tab traversal. The sentinel should have one clear, shared name.

In NTreeTable, when an editor is installed I call setTabOrderInternal(-99) so it sits below the cells. When it is removed I do the same again, and also size it to zero so it drops out of hit testing right away. FocusManager skips any component whose tab order equals -99, so these call sites only work because they all type the same literal. Since NTreeTable extends NScrollPane, and FocusManager refers to NPanel.TAB_ORDER_NO_TAB, I expect the named constant to be reachable through NPanel. I'll confirm that NScrollPane inherits it before relying on the unqualified name.

I'm replacing the literal with the constant rather than adding a helper such as a "disable tabbing" method. A constant keeps the existing setTabOrder and setTabOrderInternal calls and their behavior exactly as they are. Every -99 has to change together: FocusManager, NTabbedPane, NRichLabel, NPopup, NCombobox and the other text-plus-button editor. NPopup still has a comment that says "-99", which is fine as long as the constant keeps that value. A test should check that an active tree-table editor never shows up in FocusManager's tab sequence.